The app-version value "9" is typed by hand into every API call that reports the client version. Examples are getMyInfoEmployer, getNews, getMyFriends, getOrder, getDate, registerEmployer and getPriceConfig. Bumping the version means hunting down each copy, and a missed one sends the server an inconsistent version. Every call should send the same version from one place.

In MainActivityBest.getMyInfo I pass the gaid, my id, "android" and a literal "9" to getMyInfoEmployer. The same literal sits in MainActivity, ReferalsActivity, the Alarm receiver, LoginActivity's registerEmployer and DateFormatter.getDate. That scattering is the problem. The constants holder Define already exists and already supplies Define.BUNDLE to setEmployerPushToken, so a Define.APP_NEW constant belongs there too. I prefer that over a local constant per class or reading the value from build config, because it keeps to the existing pattern. I still need to confirm that its value stays "9" so that server behaviour does not change.

Java callers need an explicit import of com.ixvivio.findbest.Define. For the Kotlin files I still need to check whether each one already imports it. The request's failure path, which only shows a toast, stays as it is. A grep for a bare "9" passed as an API argument should find nothing afterwards. A test could assert that Define.APP_NEW equals "9".